The Record class stores each value in a field whose name does not match its accessor. The Date set through setDate is kept in a field called value. setLabel writes to date, and setValue writes to label. Reads still give back the right data, but the code is confusing, its javadoc is wrong, and later edits can easily break it. The fields, accessors and docs should line up by name.

Today Record has three fields: a String called date, a String called label, and a Date called value. getDate and setDate work on the Date field value. getLabel and setLabel work on the String field date. getValue and setValue work on the String field label. Each getter reads the same field its setter writes, so callers see consistent behaviour. The trouble is in the naming. Parameter names like setLabel(String date) and setValue(String label) mislead, and the inline comments exist only to explain the offset. The javadoc says "Returns the value" above getDate and "Returns the date" with @return String above getLabel.

I'll rename so that date is the Date, label is a String and value is a String. Each accessor pair will use its own field with matching parameter names. I'll fix the javadoc and drop the explanatory comments. Nothing public changes, since the signatures stay the same. Reflection, serialization or bean mapping that relies on field names may see a difference and probably needs a look. A test should set all three properties and check that each getter returns exactly what its own setter stored, with nothing crossing over. It should also check that all three start as null.